When the annotation list screen resumes and waits for the annotation count, it raises an alert-style dialog rather than a loading indicator. It should show a progress indicator instead, and close it once the count arrives or when resuming in selection mode.

In onResume, the activity calls showAlertDialog(FileType.SEARCH, selectionListener). It then either dismisses that dialog right away, when deleteText is visible and updateSelectionState runs, or asks EvInterface for the PDF annotation count. The count handler later updates the UI. When the count is zero it shows noAnnotText and disables the action bar buttons. Either way it calls dismissAlertDialog(FileType.SEARCH). FileType.SEARCH describes a waiting state, not a question for the user, so routing it through the alert path is wrong. Elsewhere, alert dialogs are now raised with a DialogType, as PdfActionBar does with ALLOCATE_PAGE_PDF. FileType is what replaces ProgressType in the editor fragment.

I'll switch to showProgressDialog on the same key and listener, and to dismissProgressFragment at both dismissal points. Show and dismiss must use the same mechanism, or the spinner may never close. I still need to check that ColorActivity offers both calls with these signatures. A test should show that resuming displays the progress indicator. It should also show the indicator closes after the count callback, for zero and non-zero counts, and closes immediately when resuming with deleteText visible.